The emergency clear-data task in EmergencyUtil refers to its upload progress listener type by a name that does not match how that interface is actually declared. The listener references should resolve to the real upload-service listener type, so the clear-data flow builds and keeps receiving upload progress and failure callbacks.

Right now ClearDataTask declares its progressListener field as UploadParseEventsIntentService.ProgressListener, and onPreExecute builds an anonymous class of that nested type. The anonymous class keeps a hasFailed AtomicBoolean. The listener interface for this service is probably declared as a top-level type called UploadParseEventsIntentService$ProgressListener in com.brilelia.eld.service.intentService. If so, the nested form does not resolve. The name is odd, but it is what the upload code expects. Other listeners in the project are moving the opposite way, from UploadParseWorker$ProgressListener to the nested UploadParseWorker.ProgressListener. That suggests each reference should follow however its own interface is really declared.

I will import UploadParseEventsIntentService$ProgressListener and use it for both the field and the anonymous class. I won't add a nested interface to the service, because that would create a second, incompatible type that the upload code would not call. I still need to check that the overridden methods in the anonymous class match that interface's signatures. A build should confirm the types resolve. A test should then check that the task receives progress updates and that its failure handling runs only once, as hasFailed intends.